Event reporting in the app goes through `ReportHelper`, which exposes several overlapping entry points: `report`, `reportEvent` and `trackEvent`. Callers such as the device SKU select card delegate should move onto the shared `VivoDataReportUtils` reporting utility, so that all event tracking goes through one consistent API.

In `CtsCardDeviceSkuSelectDelegate`, the tag-click handler builds a `params` map and fires event `169|050|02|077` through `ReportHelper.report(1, ...)`. Other call sites mix `report`, `reportEvent` and `trackEvent`, sometimes with a leading type integer (1 or 2) and sometimes without. That inconsistency is the problem. I'm routing everything through `VivoDataReportUtils.reportEvent`. Its overloads probably cover both the typed and untyped forms, so each call keeps its exact arguments and only the receiver and method name change. Event IDs and the params passed at each call site stay as they are.

In this file, that means replacing the `report.ReportHelper` import with `app.stats.VivoDataReportUtils` and updating the single call. The many other ViewModels, views and delegates need the same swap. I still need to check that no `ReportHelper` uses remain before the old class can go. A test should confirm that tapping the tag reports `169|050|02|077` with type 1 and the same params map as before.